When a patient confirms the doctor's advice by tapping "朕知道了", the screen closes right away, whether or not the doctor was actually bound on the server. If the device is offline, or the bind call fails, nothing is sent, or the failure is silently lost. The patient is left believing they are bound. Instead, the advice screen should close only after the server confirms the bind. On failure or with no connection, it should stay open and show a short message, so the patient can try again.

Right now CheckDoctorAdviceActivity's dialog handler calls CommitBindInfo, dismisses the dialog and calls finish() straight away. CommitBindInfo only queues BzEcg.CommitBindInfo on MyApp.threadPool when BaseHelper.hasInternet is true, and it throws away the return value. With no connection it does nothing at all. So finishing the screen says nothing about whether the bind happened. The cause is simply that the result is never looked at and the screen's lifetime is not tied to it.

My plan is to keep the call on the pool thread and capture the CommEntity that BzEcg.CommitBindInfo returns. Then I hop back with runOnUiThread and finish only when the entity is non-null and its resultCode equals "0000". Otherwise I show a toast, "提交失败，请稍后重试". In the offline branch I show "提交失败，请检查网络" immediately. The finish() in the click handler goes away, but the dialog is still dismissed. That way the patient is back on the screen and can tap confirm again. I could block on the result, but that would mean network on the main thread, so the callback approach fits better. A null entity has to count as failure.

CheckAdviceActivity has the same pattern and also writes PrefUitls.saveIsBindDoctor(true) before anything is known. So I'm changing it the same way, and moving that save into the success path too, so the local flag can't claim a bind that never happened. I need to add the Toast and CommEntity imports in both files. A test should turn the network off, confirm the advice, and check two things: the advice screen is still on top, and PrefUitls.isBindDoctor stays false. The existing online test should still show the doctor bound in the backend.